When an extender's configuration is written, whether sent to the switch or saved to a file, the text is encoded without regard to the configuration's own character set. Non-ASCII names can then come out garbled. The written bytes should use the charset that the configuration declares.

In ConfigUtilities, writeConfig and the save-to-file path each build a CfgWriter around a ByteArrayOutputStream with only the stream passed in. ExtenderData.getConfigData().writeData then writes through it. Whatever default encoding CfgWriter uses applies no matter which charset the configuration manager declares, so strings with characters outside the common range probably come out wrong. The data already carries its charset through extenderData.getConfigDataManager().getCharset(). I'd rather pass that into the CfgWriter constructor than re-encode the buffer afterwards, because the encoding decision belongs where the strings become bytes.

Both call sites need the same argument so that a saved file and a transfer to the switch produce the same bytes. CfgWriter has to accept the charset; I still need to check whether a one-argument constructor remains for other callers. The stray os.toString() call stays as is. A test should write an extender name with non-ASCII characters under a non-default charset and assert the exact bytes. It should also read them back with the matching reader.